FeeMapper still relies on an old FunctionStep interface and a util.CollectionUtils import, so it no longer fits the reactive pipeline that the neighbouring mappers use. It should plug straight into RxJava chains as a plain mapping function, which keeps the fee-policy code compiling alongside them.

Right now FeeMapper implements FunctionStep and overrides apply(t: Any?): Any. It casts the input to List<ProtocolParameters> and maps each entry to an OPTIMAL fee policy, filling missing fields with defaults such as FeePolicy.DEFAULT_BASE_FEE. Several other mappers are already plain io.reactivex.rxjava3.functions.Function implementations, for example PaymentHashSetter and TransactionListMapper. CollectionUtils is now imported from app.shimmer elsewhere. This file is the odd one out. I will make it implement Function<Any, Any> and switch its import to app.shimmer.CollectionUtils.

I am keeping Any as both type parameters, and the unchecked cast to List<ProtocolParameters>, rather than narrowing the types. Narrowing would push changes into every call site. Rx's Function.apply takes a non-null argument, so the parameter becomes Any instead of Any?. The mapping body stays as it is. Every caller that passed FeeMapper as a FunctionStep still needs a look and should use it through RxJava map instead. A test should pin down that an empty field still falls back to its default.